The compatibility helpers that read rounded display corners pass bare integers, 0 and 1, to getRoundedCorner, with comments explaining what each means. The same magic-number pattern shows up elsewhere in the launcher. These calls should use the named platform constants so the intent is clear and cannot drift.

Right now topLeftCorner and topRightCorner in ApiCompat call windowInsets.getRoundedCorner with the literals 0 and 1. Each has an inline comment naming the RoundedCorner position it is meant to be. The comments carry the meaning instead of the code, so a typo in the number would not show up anywhere. RoundedCorner is already used in these signatures, so I can pass RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT directly without adding an import.

The values are the same, so behaviour doesn't change, and a null result still means the display reports no rounded corner at that position. I'll keep the explanatory comments above each call. I'm doing the same cleanup in the other files: Toast.LENGTH_SHORT replaces 0 in WallpaperPickerFunction, and TypedValue.TYPE_INT_BOOLEAN and View.GONE replace 18 and 8 in HelpDialogViews, with the imports those need. A test only has to confirm that top-left and top-right still map to their own corners.